In the ping screen, the field holding the lost-packet count is called `txt_total_packet`, so it reads as though it shows a total packet count. It is actually filled with the number of packets lost. That invites misuse and confusion when maintaining the results display. The field's name should say what it holds.

In PingActivity, the results block sets `txt_total_ping` from `pingStats2.getNoPings()` and `txt_total_packet` from `pingStats2.getPacketsLost()`. The comment above those calls says five pings with one timeout would show 5 and 1. The name `txt_total_packet` suggests a packet total, but the view only ever receives the loss count. Someone reading it next to `txt_total_ping` could reasonably think the two are duplicates, or "fix" it to show the wrong number. The layout id `tv_totalpacket` carries the same misleading idea.

I'll rename the Java field to `txt_packets_lost` in its three places: the declaration, the `findViewById` binding, and the `setText` call. The behaviour stays exactly the same. I'm leaving the layout id `tv_totalpacket` alone, because renaming it means editing the XML and any other references, and this change is limited to this file. That mismatch is worth a follow-up. I should search the project for any remaining uses of `txt_total_packet` so the build doesn't break. No new test is needed beyond confirming that the lost count still shows in the same view after a ping run.